The point-issuer loading method in the AirAsia Krungsri convert presenter takes a parameter called `Id`. The capitalized, vague name breaks Java naming conventions and doesn't say what the identifier is. It should have a clear lower-camel-case name so readers know which ID the detail request uses.

Right now `loadPointIssuer(String Id, SeekBar seekbar)` shows a loading indicator via `showLoading2()`. It then passes `Id` straight to `getPointIssuerDetail` on the `ConvertApi` service and handles the `BaseModel<List<ConvertInDetails>>` result in a callback. The name `Id` looks like a type or constant because of the capital letter. It also doesn't say that the value is the point issuer's identifier, and that is exactly what the API call expects. Renaming it to `pointIssuerId` matches the method name and the `getPointIssuerDetail` call it feeds.

This is a purely local rename. Parameter names aren't part of a Java method's signature, so callers of `loadPointIssuer` need no changes. The only other use is the argument to `getPointIssuerDetail`, which must be updated in the same edit. Behavior stays exactly the same, so no new test is needed. Existing tests that exercise the point-issuer loading path should still pass unchanged.